The subtitle request's success handler still reads the response through the JSON object's old accessor names for integers and arrays. The other EPG request classes are moving to the current accessors. This one must match them so the module builds, while keeping the same result-code and subtitle-list behaviour.

Today `onSuccess` reads `ResultCode` with `getInt` and `SubtitleList` with `getArray`. A non-zero code becomes a 651 `VideoException` passed to `failure`. Otherwise the array goes to `SubtitleInfo.createFromJson`, and any exception in that block leaves `subtitleList` null while still reporting success. The sibling classes (series, search, schedule) are switching every non-string read to `getIntValue`, `getBooleanValue`, `getJsonArray` and `getJsonObject`. The JSON wrapper's accessor naming is probably being aligned, so this class has to follow. I could keep the old names alive as aliases on the JSON type. But every request is moving together, and a single naming is easier to keep straight, so I only swap the two calls.

I still need to check what `getIntValue` returns when `ResultCode` is missing. If it gives 0, a response without the field would count as success. I also need to check whether `getJsonArray` returns null or throws for a missing key, since either path must still end in a null `subtitleList`. Tests should cover three cases: a non-zero code gives error 651, a valid list parses, and a missing or malformed list gives null with success.